The search-for-life screen still uses the old title-bar and page-closing calls. The base fragment and title-bar classes now expose a different API, so the status-bar fitting and the cancel button need to move to it. This keeps the screen compiling and the cancel button closing the page like the other screens.

Search4LifeFragment fits the status bar by passing getTitleBar().getBarView() to PermissionUtils.fitStatusBar. Its cancel handler, bound to R.id.tv_cancle, calls closePage() and then hideKeyboard(). Other fragments that extend the same bases are moving to a different API. WebPageFragment and SearchModuleLifeFragment now use getTitleBar().getToolbarLayout(). SearchModuleLifeFragment closes on cancel with pop(), and back handling is renamed to onBackPressedSupport. The getBarView and closePage calls in this fragment probably no longer line up with the base classes. I'll switch to getToolbarLayout() and pop() so this screen behaves like its sibling search fragment.

I'm keeping hideKeyboard() after the pop, matching what SearchModuleLifeFragment does. Nothing else in this file needs to change. I should still check that the toolbar layout is the right view to pad, because the bar could otherwise end up double-padded or clipped under the status bar. A manual check should confirm two things. The title bar sits below the status bar. Tapping cancel leaves the search page and closes the keyboard.